The delete-account dialog's show listener looks up its confirm button by a bare -1, and a comment has to explain what that number means. Readers should see at a glance which button gets the validating click handler, without the magic number or the explanation for it. Behaviour must stay exactly the same.

Right now onShow in DeleteDialogShowListener calls alertDialog.getButton(-1) and gives that button a DeleteAccountClickListener with the two fields and the activity. The listener has to be set after the dialog is shown, because the button exists only then. Replacing the default handler stops the dialog from dismissing on every click, so failed validation keeps it open. The -1 is the value of DialogInterface.BUTTON_POSITIVE. The code only works because of that match, and the comment has to say "(-1)" to make it readable. I'll switch to the named constant, which the class already has in reach since it implements DialogInterface.OnShowListener. Then I'll drop the "(-1)" from the comment.

This is the same tidy-up being done elsewhere: version codes, intent actions, PackageManager.PERMISSION_GRANTED and C.TIME_UNSET are replacing literals there. The constant is a compile-time -1, so the behaviour is the same. A test would show the dialog, click the positive button with invalid input, and check that the dialog stays open and DeleteAccountClickListener ran.